The Koin provider lambdas, including FoodMonoHolderFactory, use a project-local scope type and a custom type factory to look up dependencies. Each factory does this a little differently, so resolution is inconsistent. Every provider should resolve its dependencies through Koin's real scope API, giving one uniform lookup path.

FoodMonoHolderFactory casts its first argument to InjectionScope and fetches FeatureFlags2 through KTypeFactory.DEFAULT_FACTORY.typeOf. It then wraps the result in a new FoodMonoHolder. Sibling factories use Scope, DependencyScope or InjectionScope, call resolve or get, and build the key with typeOf, createDescriptor, classOf, getKClass or getOrCreateKotlinClass. That many variants for one lookup probably means these wrappers are not the real Koin surface. ServiceResolver8 already casts to org.koin.core.scope.Scope, so I will cast to Scope and pass Reflection.getOrCreateKotlinClass(FeatureFlags2.class) to get. That is the form Koin expects. I will not add another adapter.

The null checks through getClass stay, and so do the null qualifier and parameters. The same edit goes into the other factories and the Compose renderer. A test should resolve FoodMonoHolder from a module that binds FeatureFlags2. It should check that the holder receives that instance and that each call returns a new FoodMonoHolder.